Across the presenters, HTTP status codes such as 400 and 404 appear as bare numbers in `when` branches. Meanwhile success and error ranges already come from `ServiceResult`. The mix makes these handlers harder to read and search, and a mistyped literal would go unnoticed. In the material identification presenter, and everywhere else that matches these codes, specific status codes should be named consistently, the same way the ranges are. The behaviour of each handler must stay exactly as it is.

In the material identification presenter, several `when (r.code())` blocks send a bare 400 to `mvpView?.flowReset()` and a bare 404 to `showIdentificationErrorPopup(userSendMethod)`. The same blocks then use `in ServiceResult.success` for the success range. I want the single codes named through `ServiceResult` too, as `Error_400` and `Error_404`, so every branch reads from one source. The same literals occur in the identification, course detail, exam, session detail and checklist code, including 402, 406 and 412, so the constant set has to cover those as well and those sites get the same treatment. I leave the remaining files for a later sweep.

Branch order matters because `when` takes the first match. The 400 and 404 branches sit ahead of the range checks, and if `ServiceResult.error` contains those codes, moving them would change which handler runs. So I only swap the literals and keep every branch where it is. The existing comments explaining why a 400 resets the flow and why a 404 reports the send method still hold. The constants have to be plain `Int` values equal to the literals, or the `when` matching and the `response.code() ==` comparisons would stop working. A test should pin that each constant equals its numeric code. It should also pin that a 400 response still calls `flowReset` and a 404 still shows the popup with the chosen send method.